After a user changes their password, only the in-memory session value is updated. The saved copy of the password keeps the old value. Anything that later reads the stored credentials, such as the next app start, gets a stale password. The stored password should match the new one once the change succeeds.

On success, ChangePasswordUi calls ApplicationContext.setPassword with the trimmed text of newEt, then finishes with the slide animation. Nothing writes the new value through AppConfig. The persisted "user_password" parameter therefore probably still holds the old password, and a later start or auto-login would read the stale credential. The fix is to call AppConfig.setAppParams(this activity, "user_password", ApplicationContext.getPassword()) right after the session is updated and before finish(). Reading it back from ApplicationContext keeps the stored value identical to the session value, instead of re-reading the EditText a second time. I need to check that "user_password" is the key that the start and login code actually read. The same kind of session-versus-storage gap is being fixed elsewhere, for the nickname and for longitude.

A test should drive the change-password screen against the backend and confirm the success path. It should then assert that the stored "user_password" equals the new trimmed password. It should also cover the failure path, where the stored value must stay unchanged.